When a user picks "FITC" as the excitation in the Channel Settings table, on an instrument with a polychroic changer, the protocol's channel should be named after the matching defined channel, FITC_525. Bare "FITC" does not match any defined channel on that instrument.

The test on MicroscopyCardPanelTest already edits the Exposure cell of the first channel row and checks that the current protocol's first wavelength picks up the new exposure. It does not pin down what happens when the Excitation cell changes. On an instrument with a polychroic changer, the defined channel for FITC is probably FITC_525. Copying the raw "FITC" string into the wavelength name would leave the protocol pointing at no known channel definition. So the table edit needs to resolve the chosen excitation to the defined channel name. I still need to check the editing code for where that resolution belongs.

In the test, I set "FITC" in the Excitation column of row 0, looking the column up by header name just as the Exposure edit does. Then I assert that the current protocol's first wavelength is named "FITC_525". That claim only holds for the polychroic setup this test runs under. I also extend the class comment to mention that FITC is named as its definition.